When a case time-limit notice is opened from the synced list, edited and saved again, the saved item should keep the time limit that belongs to its matter type. That limit drives the completion and deadline handling, so re-saving an item must not lose or reset it.

In the edit activity, the code that resolves the selected matter code (sxyj) walks the parsed SxItemBean entries. The first entry whose CODE matches fills in the item name, the legal basis and the start-time label. It does not copy LIMIT_TIME into limitTime. So when an existing item is re-saved after editing, limitTime is probably still its default rather than the synced value. Picking it up at that same matching point is the natural fix. The entry already supplies the other fields there, so the limit comes from the same source and follows the same "first match wins, otherwise defaults stay" rule. I also update the comment to say so.

The test should drive the real flow. It opens the first row of the synced list, changes the text in ed_text, and saves through tv_save with the confirmation. It then checks that the stored content is the new text and that the list shows it. After that it reopens the row and still completes it, with status ending as "2", so the re-saved item stays usable.